The adapter that shows the red-envelope records has picked up clutter that makes it harder to read. There is a double semicolon in the constructor and a stray empty statement after an image load. In saveComment, a local is set to null and then checked for null, so the branch always runs. getView copies position into a separate local that every click listener then uses. None of this changes behaviour, but it hides what the code does. The goal is to tidy it up so each handler plainly shows which row it acts on, with no change in behaviour.

Today saveComment declares ssoBean as null and then tests whether it is null before reading the stored "sso_login" value through CensorData.redValue and HotHzUtils.stringToObject. The test can never be false, and the comment above it says so. The simplest honest form reads and casts the value in the declaration, with a shorter comment noting that the nick name and head URL come from that stored value. The read still happens on every submit, so nothing changes at runtime. UserListCommentAct.saveComment has the same dead null check and gets the same treatment, which keeps the two comment paths alike.

In getView, position is copied into final int index, and every listener uses index: the delete/report dialog, the comment-list intent, the reply handler, the like and unlike branches, share, and the record-comment button. The copy exists only so anonymous classes can capture the value. I want the listeners to use position directly, which is the pattern MyChineseCharactersAdapter moves to as well. This only compiles if position is effectively final, so I need to confirm the method body never assigns to position and that the project's Java level allows capturing effectively final locals. If either check fails, the clean fallback is to mark the parameter final rather than keep a shadow copy.

The semantics stay the same. index was only a copy of position and never diverged from it, so each listener still reads list at click time, exactly as before. If the list changes between layout and a tap, a stale position can point at a different entry or go out of range. That was equally true with index, and this cleanup does not try to fix it. The assignments to recordIndex, childIndex and likeIndex keep the values they had. In the record-comment handler both recordIndex and childIndex get the row position, just as they did through index.

The two punctuation leftovers are harmless empty statements: the doubled semicolon after the screen_id assignment and the lone semicolon after the second displayImage call. Removing them only makes the code tidier. I am not touching the optimistic icon switch in the like handler, the comment about it, or the order of the map entries sent to the server, because none of that is part of this cleanup.

The same sweep covers other files in the same spirit. It drops a pair of needless parentheses around a cast, a duplicated paramsMap.put for type_login in each of two places in LoginAct, an unused HTML string, a new String(json) copy in MyRequest, a temporary in QingMingMyHzAct, and a lowercase long suffix. Removing the LoadBannerListBean casts in RecommendedAct probably depends on getBanner_list being typed generically, which I should confirm so that getType and getImage_url still resolve.

No new behaviour is expected, so tests should pin down that nothing moved. Tapping delete, report, like, unlike, share, or comment on a given row must act on that row's act_record_id and user_id. A reply must still set recordIndex to the row and isRecordComment to false. saveComment must still send the nick name and head URL from the stored "sso_login" value on every call. A clean build also matters here, because the main way this could break is a compile error from capturing a non-final position.